The dispatch lambda that walks semantics modifier nodes, detaches Android view holders and reports scroll changes for accessibility is very hard to read and review. It refers to layout nodes, modifier nodes, semantics configuration flags and scroll-axis ranges through unclear short names such as F_2, r_0_2, H(), t0() and .a. One comment even says "merging" where the flag in question actually controls clearing descendant semantics. I want this code to name the real Compose types and accessors, and its comments to describe what each flag does, with no change in behaviour.

In the case 4 branch, the lambda takes the layout node's chain and skips the walk unless bit 8 is set on the chain's aggregate flags. It then visits each node that has bit 8 set. For every semantics node it finds, it reads two flags. The first, H(), causes a fresh SemanticsConfiguration to be stored into the shared reference with its A field set. The second, t0(), sets z on whatever configuration is current. The node then writes into that configuration through k(...). Delegating nodes are expanded inline when they have one matching child and through a MutableVector when they have several. Case 10 computes horizontal and vertical scroll deltas against the stored old values and refreshes bounds and the virtual node only when a delta is non-zero. After that it always records the new values.

The problem is readability, and in one spot the code is actually misleading. The local variable holding H() is named mergeDescendants, and the comment above it talks about merging. But the flag that creates a fresh configuration is the one for clearing descendant semantics, and merging is the second flag. Anyone tracing an accessibility bug through this method would form the wrong picture. The short field names A, z, C, D, m and .a on the scroll-axis ranges make it impossible to tell which is the horizontal or vertical range, or the old x or old y value, without cross-referencing elsewhere.

My approach is to substitute the real types and accessors and leave the control flow alone. That means LayoutNode, Modifier.Node, SemanticsModifierNode, DelegatingNode, ScrollObservationScope, ScrollAxisRange, SemanticsNodeWithAdjustedBounds and SemanticsNode. Field reads become getters such as getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics, applySemantics, getHorizontalScrollAxisRange, getOldXValue/setOldXValue and getSemanticsNodeId. Writes to A and z become setClearingSemantics and setMergingSemanticsOfDescendants. I rename the local to clearDescendants and rewrite its comment to match. I do not restructure the traversal or the delta logic, even though the double provider invocation in case 10 is tempting to tidy. This is meant to be a naming change only, and folding it in would make the change harder to verify. The inline flag checks on A_3, B, C and the delegate's M field stay as field accesses for now.

I have to be careful that each getter maps to exactly the field it replaces. In case 10, C must be the horizontal range and D the vertical one, and A and B must be the old x and old y values. If I swap either pair, the horizontal and vertical deltas get crossed silently and nothing breaks at compile time. The same risk applies to H() and t0(). The ordering also matters: clearing creates the new configuration before merging marks it. The null checks on the scroll ranges and stored values must stay in place, so that a null recorded value still yields a zero delta. The IllegalStateException swallow around the bounds update must stay as well.

Related code uses the same types, so the renames have to land together for things to compile. That includes the accessibility runnable that compares old and new semantics nodes, the modifier-setting continuation on LayoutNode, the popup position update, and the focus and animation dispatch lambdas. The remaining J0 and K0 imports I still use, such as E_2 and Y_2, stay. I should check that nothing else still imports the replaced short names.

A test should pin down that behaviour is unchanged. A node with the clear flag should get a new configuration marked as clearing. A node with the merge flag should set merging on the current configuration. A chain without bit 8 should visit nothing. On the scroll side, the first call with null old values should only record a baseline, a change from 10f to 14f should yield a delta of 4f on the correct axis, and horizontal and vertical movement should be reported on their own axes.